Some local variable names in the settings getters of the database helper don't match what they hold. getHideLog stores its value in logVisibility, getHideIcon in icon, and getDisableAutoStart in autoStart. Each of these suggests the opposite flag or something vaguer than the "hide" or "disable" setting it actually reads. That makes the code easy to misread and the flag's polarity easy to get backwards. The names should match the methods and columns, with no change to what the methods return.

Each of the three getters works the same way. It opens the database, runs "SELECT * FROM Settings", walks every row, and keeps overwriting a local Integer that starts at 0 with the value of one column. It then closes the cursor and the database and returns the last value. The columns are Settings_Hide_Log, Settings_Hide_Icon and Settings_Disable_Autostart. The locals are named logVisibility, icon and autoStart. A value of 1 in Settings_Hide_Log means the log is hidden, not visible. Likewise, a 1 in Settings_Disable_Autostart means autostart is off. A reader who trusts the local name could invert the meaning when changing these methods. That is the whole problem: it is a naming issue, not a behavioural one.

My fix is to rename each local to hideLog, hideIcon and disableAutoStart, so it matches its method and column. I am leaving the public method names, return types and the SQL alone. Renaming those would spread to every caller for no gain, since they are already correct. The loop still ends on the last row, and the catch block still prints the stack trace. The flow is unchanged: each variable keeps its initial value of 0 and is still assigned from the same column and returned. The rename has to be applied to the declaration, the assignment inside the loop and the return in each method, or the code won't compile.

The same cleanup also fits the Bluetooth ServiceListener callbacks in the recognition service. There, the onServiceDisconnected parameter is named state but actually receives a profile identifier, so I'm renaming it to profile as well. No test should see any difference. At most, an existing settings round-trip test should still read back the same 0 or 1 for each flag.